If the user leaves the video overlay screen while a job is still running, the job carries on and its progress dialog is left attached to a screen that no longer exists. A job that is still running when the screen is destroyed should stop, and its dialog should go with it.

The overlay activity holds an `asyncTask` that runs the processing commands, but it has no `onDestroy`. So nothing stops that task when the activity is torn down. The work keeps running and may try to update or dismiss a dialog whose window is gone. The task class already has an `onCancel()` method, which I take to stop the job and hide its dialog, going by the intent here. I still need to confirm what it actually does.

I'll add an `onDestroy` that calls `super.onDestroy()` first. Then, only when `asyncTask` is non-null and its status is `AsyncTask.Status.RUNNING`, it calls `onCancel()`. Checking for `RUNNING` rather than cancelling unconditionally skips a task that was never executed or has already finished, so a completed job's result handling is not disturbed. It also covers the case where no task was created at all. The same guard belongs in the other activities that own a task, to keep them consistent. A test should destroy the activity mid-run and check that the dialog is no longer showing. It should also check that destroying it with an idle or missing task does not throw.